The feedback method in MedClient names its parameters questionText and feedbackText. The first one is actually sent as the contact email and the second as the message body. The names mislead callers into passing the wrong values, so they should match what the contact endpoint receives.

Today sendFeedback(String questionText, String feedbackText) builds a GMT timestamp and device details into a StringWriter. It then posts to partners/api/json/public/contact/send/ with Param.make. Under the "email" key it puts questionText, under "text" it puts feedbackText, and the device details go under "other". The comment above doPost already says the first argument is the email. So the parameter names simply don't say what the code does. A caller reading the signature could reasonably pass a question title first and lose the user's address.

I'm only renaming the parameters to email and message and using them in the Param.make call. The keys, order, endpoint and the trailing true stay the same, so the request sent is unchanged. The order is unchanged too, so existing callers still compile and behave the same. They probably still need a look to confirm they really pass an email first. A test should check that "email" carries the first argument and "text" carries the second.